In the group chat room, typing "@" and part of a name in the chat box filters the member mention list, but picking a member from that list does nothing to the text being typed. The half-typed word stays as it is, so the user has to finish the handle by hand. Picking a member should replace the word before the cursor with that member's handle, "@" plus their slug, and leave the cursor right after it. Mentions would then work the way people expect from other chat apps.

Today ChatBoxFragment is a ChatInputScreen and ChatMessageListener. Nothing in it reacts to a member being picked from the tags list. The tag manager probably publishes the pick as an event on the app's own EventBus, through UserTagAddedListener, which passes the User and the word that was typed. So the fragment needs to implement that listener and be marked @UiThreadEventListener, because it touches the EditText. It should register in onStart and unregister in onStop, so it only hears mentions while the chat box is showing. Tying the subscription to the start/stop lifecycle avoids a stopped fragment editing stale views.

For the replacement, I take selectionEnd as the end of the typed word and step back by wordToReplace's length to find the start. I clamp the start at 0 in case the cursor sits earlier than the word length. I replace that range with "@" + slug and put the cursor at start plus the mention's length. For example, "hello @jo" with the cursor at 9 becomes "hello @joe" with the cursor at 10. StringBuilder.replace stops at the end of the text, so an end index past it does no harm. If the input is empty I leave it alone. I replace at the cursor instead of searching the text for the word, so that an earlier identical word is never touched.

The room test should type "Who joins, @Be", put the cursor at the end, and wait for the two matching members. It should then lay out the hidden mention list by hand and click the first row. It should assert the text becomes "Who joins, @" plus that row's name in lowercase, and that the list then empties.